When a download fails to enqueue, the download service shows an error notification and then stops progressing. The failed item remains in the queue and nothing that follows it gets downloaded. A failed enqueue should drop that item, persist the queue, and move on to the next item, or stop the service when no items remain.

Right now `fetch.enqueue` passes its failure callback directly to `onEnqueueFailed(messageOption, err)`. As far as this code shows, that callback only reports the error. The `messageOption` entry is still in `queue`. The saved queue is not updated. `fetchListener` is still attached. Neither `downloadItem` nor `stopDownloadService` is called, so the service probably stays alive with nothing in progress. On the next start it would likely retry the same broken item first.

I'll turn the failure lambda into a block. It removes `messageOption` from `queue`, keeps the existing `onEnqueueFailed` call for the notification, calls `saveQueue()`, and removes `fetchListener` so the next `downloadItem` call doesn't add it a second time. After that it either stops the service when `queue.size() <= 0` or calls `downloadItem(true, queue.get(0))`. I'm putting this inline instead of inside `onEnqueueFailed`, because that method probably has other callers, which I still need to check. A test should confirm that a failed enqueue removes the item, saves the queue, and continues with the next one or stops.